The composable callback classes in app.screens are hard to read and maintain because they refer to their types through unclear short names such as w3.e_2, w3.c_2, w3.a_2, V.o_2, V.b_2.z, j3.n_2.a and u0.e_2. Nobody can tell at a glance that these are function types, the Compose composer, or an image vector. I want this callback, and its sibling callbacks, to use the real Kotlin and Compose runtime types so they can be understood and type-checked against the APIs they call. The behaviour, including which composable each kind runs, must stay exactly the same.

Right now LongDateCallback implements w3.e_2 and has two kinds, fixed by its constructors. The Long constructor sets kind 0, which calls TaskScreens.MonthCalendar. The String constructor sets kind 1, which falls to the default branch and calls ScheduleScreensKt.InfoRow. Both branches cast the first argument to V.o_2, compute the changed flags with V.b_2.z(this.index | 1), and return j3.n_2.a. The callback field is typed j3.c_2 and is cast to w3.c_2 or w3.a_2 depending on the kind. The code works, but these names say nothing about the types, and every cast hides what MonthCalendar and InfoRow really expect.

From how they are used, the mapping is clear. The two-argument invoke taking a composer and an Integer is Function2. A callback invoked with one value is Function1, and one with no arguments is Function0. V.o_2 is the Compose Composer. V.b_2.z is RecomposeScopeImplKt.updateChangedFlags. j3.n_2.a is Unit.INSTANCE. u0.e_2, passed to InfoRow next to a label, is ImageVector. For the shared callback field I'll use kotlin.Function rather than Object. It is the common supertype of Function0 and Function1, so the field still documents that it holds a lambda while serving both kinds. Splitting the class into one per kind would remove the casts, but it would change the structure and every construction site. I'm keeping the kind dispatch and limiting this to naming.

Nothing in the logic may move. Kind 0 must still go to MonthCalendar and any other kind to InfoRow. The flags must still be index | 1, so 0 becomes 1. The doubled casts on callback are harmless and can stay. The constructor signatures change from w3.c_2/w3.a_2/u0.e_2 to Function1/Function0/ImageVector. Callers that build LongDateCallback probably already pass Kotlin lambdas, but each construction site still needs a look so it compiles against the new parameter types. The sibling classes need the same mapping applied consistently: ScheduleActionCallback with Modifier, LocalizedTimeCallback with its calendar helper, and MultiModeCallback with ComposableLambda and Function3.

A test should pin down the behaviour that has to be preserved. Constructing with the Long constructor yields kind 0, and invoke calls MonthCalendar with the same time, first, second, third and callback, and with updateChangedFlags(index | 1). The String constructor yields kind 1 and routes to InfoRow with its arguments in the same order. Both return Unit.INSTANCE. A compile-level check that callers pass real Function0/Function1 lambdas would catch any mismatched construction site.